When an emoticon pack's JSON is missing its icon, the emoticon screen should not crash or hang on loading. It should fall back to the error view, as it does for a network failure, because servers can send incomplete data.

A missing field in served content probably reaches the emoticon screen as a null that gets dereferenced, most likely off the main thread. The failure then never surfaces as the error view, and the loading view may keep spinning. The existing network-error test only covers an unreachable server, not a well-formed pack that lacks a field. The same gap probably exists for sounds, redeem apps, theme categories and theme previews, so each of those screens needs the same look. The loading code for each is a fix still to be made. Because background crashes can otherwise go unnoticed, the shared test rule should fail the class whenever any thread throws.

For the emoticon test, I serve only a pack with a name and emoticons but no icon, by writing a single file into a fresh directory. I open that pack, wait until errorView is visible, and assert that loadingView is gone. Afterwards I restore the normal content in a finally block so later tests in the class are unaffected.